The product QR code detail screen refers to its layout, its title-bar "more" icon and its delete success and failure toasts by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are renumbered or added. The screen should name its resources symbolically, so it stays readable and keeps pointing at the right layout, icon and messages.

In ProductQrCodeDetailActivity, getLayoutId returns a bare integer. initView passes another bare integer to setRight3Image. Both delete callbacks call showToast with one of two literal IDs, one when ResultCode is 0 and one otherwise. These values are tied to one particular generated R table. If the resource set changes, they can quietly point at a different layout, drawable or string, or at nothing, and the compiler cannot catch it. I am replacing them with R.layout.activity_product_qr_code_detail, R.mipmap.mord_list, R.string.delete_success and R.string.delete_failed. The sibling activities being updated alongside use the same names for the same icon and messages, which supports reading the success branch as delete_success and the other branch as delete_failed.

I still need to confirm that R resolves to the app package in this file, or whether it needs an import or a fully qualified name the way other files handle it. Behaviour should not change: finish() and onResume() still follow the same branches. A build that compiles is the main check. A quick UI test should then confirm the layout inflates, the right icon appears, and each delete outcome shows the correct toast text.